In a private chat, the panel button on the input bar opens a panel with nothing in it. Users cannot send a gift or pick a smiley from the chat itself, and the attach button does nothing either. The gift test therefore calls the binding service directly and only notes that the gift panel has no way in. The panel should list the smileys and the gift shop's gifts, and tapping a gift should send it to the other person in the chat. That send should cost the gift's price in diamonds. A refused gift should leave no bubble behind.

Today the gift test never touches the UI. It parses the shop itself by posting to user/GiftShop, takes gift 1, and calls sendGiftMessageFull on the binding service with ChatType.whisper. It collects results through a SingleMessageListener. The test then checks for status 1, a cost of 50, a gift count of 50 and 10 diamonds left. A second send comes back with status 2. All of this shows that the server side works. It says nothing about whether a user can reach a gift at all, and the doc comment admits that the panel has no way in.

The cause is in ChatShortcutBar. It inflates chat_shortcut_bar and hides its input, but it never fills the smiley or gift areas. I plan to add an EmojiPanelView to the smiley area and a GiftPanel to the gift area. The GiftPanel will be built from the msgview module's GiftShop and tied to the chat instance, so a tapped gift goes to the chat's other party. EmojiPanelView needs a constructor that takes the chat instance. Its item click should fall back to the instance's inputPanel when no ChatInputView is attached. The attach button in ChatGiftBar also needs wiring to the image handler and the menu panel. BigFaceTest and PictureTest then change to go through the buttons as well.

I am rewriting the gift test to drive the real path instead of keeping the direct service call. First it opens ChatDialog for other.uid on the top activity. Next it looks up the fragment and taps chat_input_panel_toggle_button. It reads gift 1 from the adapter of the emoji_page_gridview grid and checks that its price is 50. After that it clicks that grid item. Results come from the chat's own message list: a small helper walks the adapter of messageList and keeps the last GiftMessage it finds. A listener would not catch what the user sees, so the bubble itself is the thing to check.

There are several edge cases. Sending probably puts up a loading dialog, so a global lookup could land on the wrong window. For that reason the tap looks up the grid inside dialog.chatLayout and clicks the item through the grid's own adapter view. The gift area is filled only when getGiftShop() returns something. If the shop has not been fetched by the time the chat opens, the panel stays empty. I still need to check that entering the room loads the shop before the dialog opens. The fragment is found under the tag "", which depends on how ChatDialog.show adds itself, so that needs a look as well.

Refusal also changes. The old test expected a failed message with status 2. Through the panel, I expect a refusal to close the loading dialog without adding a new bubble. The test waits until ShadowDialog's latest dialog is gone or no longer showing, then lets the UI settle. After that it checks that the last gift bubble is still the same object as the first one.

Overall, the test pins down the following. The panel button shows the gift grid. Gift 1 costs 50. A tap sends it, and the bubble reaches status 1 with a cost of 50 and a gift count of 50. The user's diamonds drop from 60 to 10. A second tap with too few diamonds is refused, adds no bubble and leaves the diamonds at 10. The class comment should now describe the path through the panel, not point to the report.